The screens that open the contact editor, and several other screens, still pass bare numbers as request and result codes, such as 513 and 514. Each pairing only works while the caller and the callee agree on a number that is repeated by hand. We want every startActivityForResult/onActivityResult pair to use a code that the target screen owns and names. That way a mismatch cannot silently drop a result, and comments are no longer needed to explain the numbers.

ContactListActivity opens ContactUpdateActivity with request code 513 from two places: the add header's click listener and the edit path that passes EXTRA_CONTACT_INFO. onActivityResult reloads the list only when requestCode is 513 and resultCode is 514, and then only if data and ryList are non-null. The numbers appear as literals in this file, held together by a comment. The result code also has to match whatever ContactUpdateActivity sets, so the two screens are coupled through an unwritten agreement. ContactListFragment repeats the same pair, and the refund, passport and order detail screens do the same with their own literals.

I'll reference ContactUpdateActivity.KEY_REQUEST_CODE and KEY_RESULT_OK, which belong to the callee, instead of a local constant in the list screen. That way ContactUpdateActivity can use the same name when it sets its result. Those constants have to exist there, and setResult there probably needs a look so it uses the name. Their values must stay 513 and 514, or any caller I miss breaks. The null checks on data and ryList stay as they are. A test should confirm that both the add and edit launches use the same request code that onActivityResult checks, and that a save triggers setRefreshing on the list.